The class in `callbacks` called `NativeInfoReader` is actually a LiveData observer that fragments attach to view-model and repository state, such as the busy flag, ride updates and ride status. Its name suggests it reads native information, which misleads anyone reading or changing these fragments. It should be renamed so its name matches what it does, with behavior unchanged.

Right now `BaseFragment` attaches `new NativeInfoReader(this, 1)` to `viewModel.busy`. `RideDetailsSheet` attaches one with index 2 to `repo.rideUpdated`, and `HomeFragment` attaches one with index 3 to `statusManager.rideStatusData`. So the class is a multi-purpose observer that switches on an integer selector and reacts to screen-level state. Nothing about it reads native info. I'm renaming it to `ScreenStateObserver`, which fits how it is used and matches neighbors like `NavigationPaymentObserver` and `RideCounterObserver`. I considered splitting it into one class per selector, but that would be a real restructure. A pure rename keeps the risk near zero.

The constructor signature and the selector values 1, 2 and 3 must stay exactly as they are, so each call site still goes to the same branch. Every import and usage across the project needs updating, and some of those are probably in files I haven't opened yet. A compile check plus a quick run of busy-state and ride-status updates should confirm that behavior is unchanged.